Parsing an SCTEMPLATE insert statement breaks when a quoted value contains a comma, such as a presentation text with commas. The values get mis-split and no longer line up with the attribute names. Commas inside single-quoted literals should be kept as part of the value, so that such templates parse correctly.

Right now the parser takes the two parts returned by parseInsertStatement and splits both the attribute list and the value list on every comma. Attribute names never contain commas, so that side is fine. Values are different: a quoted literal like a presentation string can hold commas, and a plain split cuts it into pieces. Then the positions found for the name and the presentation attributes point at the wrong fragments. I'll replace the value split with a small scanner that toggles a quoted flag on each single quote and only splits on commas outside quotes. A regex with lookahead could do the same, but it is harder to read and to get right.

An escaped quote written as two single quotes toggles the flag twice, so the state stays correct. Pieces keep their quotes and surrounding whitespace, just as the plain split did, so the existing trim and unquote code still applies. A test should cover a presentation value containing commas and check that the name and presentation come out whole.